The list content for the 2022 games screen no longer lines up with the promo widget code it feeds. PromoWidgets.PromoCarousel now takes an s0.Modifier and new state and composer types. The click wrappers this file builds for the carousel and promo cards still use the old class names. The list content should use the current modifier type and the current click-mapper classes, so the carousel and cards keep getting stable callbacks for "view all", action and item clicks.

Right now the list content imports androidx.compose.ui.Modifier. It wraps the caller's callbacks in three remembered objects: PromoCarouselItemClickMapper around onClick, PromoCarouselActionMapper around onActionClick, and PromoCardItemClickAdapter around onClick again. PromoCarousel's signature now takes an s0.Modifier, so the modifier this file passes along has to be that type, and I switch the import to match. The three wrapper names probably do not match the classes the promo widgets expect any more. I still need to check where the current ones are declared and what they implement.

I map them as follows. The first onClick wrapper becomes ViewAllClickMapper, onActionClick becomes PromoCarouselClickMapper, and the card wrapper becomes PromoCarouselClickAdapter. The carousel now takes separate onViewAllClick and onPromoClick functions, so the first wrapper probably feeds the "view all" path. I need to confirm each new class takes a single callback of the same shape, so the constructor calls stay one-argument.

I deliberately leave the remember logic alone. Each block still compares the callback with composer.changed and rebuilds only when it changed or the slot holds Composer.Companion.getEmpty(). It still stores the result with updateRememberedValue inside its own replaceable group. Swapping only the constructed class keeps that caching intact. A test should pin down two things. An unchanged callback yields the same wrapper instance across recompositions, and a changed callback yields a fresh one. Clicking "view all", the action and a card should each reach the callback the caller meant.